The back-image request handler, like the project's other JSON response callbacks, extends an opaque base class named com.b.a.a.i and overrides methods called a(), a(Throwable), a(JSONArray) and b(). Nobody can tell which one is start, failure, success or finish without reading the base class. The callbacks should use the readable async-HTTP JSON handler API, so the lifecycle is obvious and the code is easier to maintain.

Today BackImageRequestHandler extends com.b.a.a.i. a() builds a ProgressDialog that cannot be cancelled and stores it on the activity. a(Throwable) shows the loaddatafailed toast. a(JSONArray) rebuilds the back-image list. b() dismisses the dialog and nulls the field. The behaviour is fine. The trouble is that overloads of a() sharing one name hide the lifecycle, and even the comment has to refer to b(). I am moving the class to loopj's JsonHttpResponseHandler and renaming the overrides to onStart, onFailure, onSuccess(JSONArray) and onFinish, with the comment updated to match. The bodies stay as they are.

Other handlers extend the same base, among them OrderStatusCallback, FindPwdByMailCallback, RegisterCallback, LoadCallback and the leaderboard handler. They all move in the same step, because mixing the two names would be confusing. The risk is a signature mismatch. If the library's success or failure overloads differ, @Override has to catch that at compile time rather than let the method go silently uncalled. I still need to check that the library version provides these exact single-argument overloads. A test should confirm that onFinish runs after both success and failure, so the dialog is always dismissed. It should also confirm that an empty array leaves the list unchanged.